The onboarding contacts screen no longer builds against the reworked shared code. The view-binding delegate, home view model, property panel helpers, SMS code dialog helper, contact list adapter listeners and the validation and error types have all moved or changed shape, and the old back/next click listener classes are gone. The screen should compile again and behave as before: it shows the contact list, shows error snackbars, shows validation messages and hides them after ten seconds, sets up the SMS code dialog on every start, and lets the user go forward to the directions step or back.

OnBoardingContactsFragment still points at the old shared code. It imports viewBinding from extensions, HomeViewModel from home, bindExpandClick from propertypanel and setupSmsCodeDialog from the dialog package. It builds ContactListeners with actionEdit and actionRemove and passes submitData straight to observe as a method reference. It calls err.smsCodeErrorMessageId() as an extension. It wraps the validation flow in ContactsFlowWrapper, and it wires next and back through MultiActionClickListener and ActionClickListener with the argument 2, whose meaning is unclear to me. Each of those has moved or changed, so the fix is to port the fragment, not to redesign it.

Most of the port is mechanical. The imports move to viewbinding.viewBinding, homescreen.HomeViewModel and app.property.panel.bindExpandClick. setupSmsCodeDialog becomes setResultListener, still called with SmsCodeSubmitAction and ErrorSnackbarAction inside repeatOnLifecycle(STARTED), so the dialog is still set up on every start. The listener fields are now clickListener and onTouchStart. Edit and remove were no-ops here, so the new ones stay no-ops too. The translator now comes from the base class as translationService; ContactsBaseFragment declares it as a RealTranslationService. The error message id becomes smsCodeErrorMessageId(err), and the snackbar stays anchored to snackbarView and styled before it is shown.

Two pieces need more thought. submitData is now an extension that has to run in a coroutine, so a method reference no longer fits. I launch it in viewLifecycleOwner.lifecycleScope for each emission, which ties it to the view's lifetime like the existing hide timer. One thing to check is whether overlapping submits can happen when the list emits quickly; that depends on how the extension behaves. The validation stream now carries both outcomes, and only the error side should reach the message. I map it with leftOrNull and mapNotNull, call binding.error.show() on each error, and collect into ValidationErrorFlowCollector inside a cold flow builder, replacing ContactsFlowWrapper. I keep the existing onEach with its ten-second hide launched in the view scope, so a destroyed binding is never touched and each emission still gets its own timer. The binding's errorMessage expects a LiveData of String?, so the end of that chain still has to produce one; I need to confirm the conversion lines up.

For navigation I do not want to bring back the deleted listener classes. Next navigates with ActionOnlyNavDirections(R.id.action_contacts_to_directions), and back calls navigateUp. This is direct and easy to follow. A generic step-counting listener would hide which destination the screen actually goes to.

Other classes need access to the fragment. SmsCodeSubmitAction now reads fragment.contactsViewModel and calls actionHandler on it, so contactsViewModel cannot stay private. The validation collector and the snackbar action probably need the binding as well, so I make binding public too. The viewBinding delegate and hiltNavGraphViewModels scoping stay the same, so the view model is still shared across the onBoardingContactsNav graph. I should also check that AddContactClickListener, which is in the onboarding package, and the classes in the contacts package still compile against these signatures.

Tests should cover the following. Next navigates along action_contacts_to_directions, and back navigates up. A validation error shows the error view with its text and hides it after ten seconds. A successful validation shows nothing. Two errors in quick succession each get their own timer, and destroying the view before a timer fires does not crash. An error event shows a snackbar with the mapped message. The list adapter receives the view model's contacts. Entering an SMS code sends a GetContacts event through actionHandler.